Reply targets are held in a home-grown wrapper type, c0.ReplyTarget, whose role is unclear and which only ever contributes its key. Reply fields should use the standard AndroidX RemoteInput type instead, so readers meet a familiar API and the wrapper can be dropped.

Right now, for each platform RemoteInput on the reply action, NotificationUtils wraps it in a new ReplyTarget and adds that to parsed.targets. As far as I can tell, the only field anything reads afterwards is key. NotificationService.putReplyText uses it to file reply text in replyExtras, and it does that in the same way for the One, All and Random modes. I want to store androidx.core.app.RemoteInput instead. Built from getResultKey(), it keeps the single value that matters. I considered keeping the wrapper with a clearer name, but a standard type makes more sense. The service already copies these results onto an Intent for the reply action, and that probably goes through RemoteInput.addResultsToIntent, which expects this type anyway.

The label, choices and extras get dropped. That is fine only if nothing downstream reads them, so I still need to check. ParsedNotification.targets, the replyTargets array and putReplyText must all move to the new type. While I am in there, I will swap the unclear PermissionHelper.checkPermission for ContextCompat.checkSelfPermission. A test should pin down that each reply lands under the platform input's result key.